Several static data-access helpers name their parameters with an "m" prefix, for example mContext, mPath, mDayFlag and mCrashLogId. That prefix is the member-field convention, so these parameters read as instance state. Rename them to plain names so readers don't mistake them for fields. Behaviour must not change.

In KGPlayListDao, applyOperationsInBatches is static and takes Context mContext. Inside, it calls mContext.getContentResolver().applyBatch in two places: once in the loop that sends sublists in chunks, and once in the branch that sends the whole list. A static method has no fields, but the prefix suggests it does. The same misleading pattern appears in clearOldBackups, updateCrashLog, getRecordsByDate and restoreLocalAudioFromRemoved. I'll rename each parameter to the plain word (context, path, dayFlag, crashLogId) and update every use inside the method body.

Because Java call sites pass arguments by position, callers need no edits. I'll check that no local variable or field inside each method already uses the new name, so nothing gets shadowed, and also update the matching @param javadoc tags. I'll leave mOperations alone here to keep the change narrow. Existing tests should pass unchanged, because behaviour is identical.